When a project is downloaded to a device, the resulting archive should carry the project's views: a compressed copy for the upload and a plain SVG copy for the runtime, both named with the download timestamp. Today the download test checks only settings, so nothing guards the views. Views must reach the device and stay covered by a test.

The download test sets up a project with a variables script and a project ID, then checks that the device gets "project.downloaded" and a zip holding setting.json. The project has no view, so the view packaging is never exercised. In Download, the method that sets pathPrefix from lastTag and the project ID and loads datalogs does not keep the project, the tag or the output directory in fields. The view export probably needs all three later: m_project, trqProjectTag and dataEveryPath. So I store them there next to pathPrefix, because that is where lastTag and outputDir are already at hand.

For the test, I build a real view the same way the dialogs do. I fill the bundled template.svg with sizes, write it as MainView.svg into the project path, and register it through Utility.addView. Going through the real template and helper keeps the test close to what users do, rather than faking a file. The assertions check names by pattern, since the timestamp varies: a ten-digit prefix and "_MainView.svggz" at the archive root, and "0/" with a ten-digit prefix and ".svg" for the runtime copy.